The delete-pack confirmation in the dialog click listener starts its coroutine through unclear helpers (b2.x_2.h, a3.n_2.m, fragment.y()) and a job class built with a trailing null. This should read like the other listeners that are moving to a plain kotlinx launch, so the delete flow is readable and its scope is explicit.

In the default branch of ShareOrDetailsClickListener, the listener casts its target to MyPackDetailsFragment. It then calls b2.x_2.h with a3.n_2.m(fragment.y()), null, 0, a new DeletePackConfirmJob(fragment, null) and 3. My reading is that this is a launch with default context and start, in a scope taken from whatever fragment.y() returns, but none of those names say so. I will call BuildersKt.launch on the lifecycle scope of fragment.getViewLifecycleOwner(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that hands the continuation to DeletePackConfirmJobKt.deletePackConfirmJob. This matches how the other listeners are being reworked, rather than keeping a hand-built continuation class.

Whether fragment.y() really was the view lifecycle owner still needs a look. If it was the fragment itself, the job's cancellation timing changes. The import moves from DeletePackConfirmJob to DeletePackConfirmJobKt, and that suspend function has to exist with this signature. A test should confirm that tapping the default choice starts the delete confirmation once and that it is cancelled when the fragment's view is destroyed.